The info/profile screen's view model carries nullable, mutable types that don't match the API's element and page types: the share list is exposed as a nullable mutable list, advice data as a nullable page, and request maps allow null values. As the network layer's response types are tightened to non-null inner lists, these view-model types should match. The maps sent as query parameters should never contain null values.

InfoViewModel currently declares shareData as MutableLiveData of a nullable MutableList<ArticleItemBean> and adviceData as a nullable AdvicePageResponse. loadShare and loadMyAdvice build ArrayMap<String, String?> and put otherId straight in, so a null otherId ends up as a null value in a map that the Apis interface declares as Map<String, String> for @QueryMap. The related Apis signatures, such as selMyProposal, are being changed so the inner list is non-null and only the outer page stays nullable. I'm aligning this view model with that: the LiveData types become non-null (List for shares, page of List for advice), and the maps become ArrayMap<String, String>.

For the null otherId, I substitute an empty string rather than leaving the key out the way SearchViewModel's params helper skips userId. That keeps the parameter set identical whatever the caller passes. One thing to check is whether the backend treats an empty otherId or userId the same as a missing one. In loadMyAdvice, otherId is sent as userId, which is odd, but I keep that behaviour. Since repository.loadMyAdvice probably still returns a nullable page, its return type needs a look so the assignment to adviceData type-checks. The same goes for the loadShare path that feeds shareData. Observers that used MutableList methods or null checks on this data probably need updating. A test should assert that a null otherId yields an empty-string entry, never null, and that the limit stays "10".